The editor tests repeat the same steps in several places. One block taps Edit on a template's screen, waits for the next activity to start and checks which editor class it is. Another block selects the card's photo, opens the image tool's chooser and picks either camera or gallery. Each copy differs only in one value, so a fix to one copy can easily miss the others. One of the re-edit checks also skips the editor-class assertion completely. I'd like these flows to live in one place so every test that uses them behaves the same way and checks the same things.

Right now `openEditor`, `freeTemplateIsSavedAsADesignAndOpensInTheEditor` and `landscapeTemplateOpensInTheLandscapeEditor` each repeat the same four steps. They click `R.id.btnEdit` on the `EditActivity`, `waitFor` until `peekNextStartedActivity()` is non-null, take the intent with `getNextStartedActivity()`, and assert the component class name. The only thing that changes between them is the expected class, either `EditorActivity` or `LandScapEditorActivity`. The re-edit test near the end does the click and the wait too, but passes the started intent straight into `Robolectric.buildActivity` and never asserts which class it names. If the app ever sent re-edited designs to the wrong editor, that test would only fail indirectly, or not at all.

I'll pull this into a static helper that takes the `EditActivity` and the expected editor `Class<?>`, performs the click, waits, pops the intent, asserts the class name and returns the intent. Taking the class as a parameter is simpler than writing two helpers, one per editor. It also keeps the landscape case on the same code path. I'll return the `Intent` rather than a built activity because callers do different things with it. `openEditor` builds and lays out an `EditorActivity`. The free-template test only reads `re_edit_id` from the bundle extra and never builds an activity. The landscape test builds a `LandScapEditorActivity`. The re-edit test can pass the helper's result directly into `buildActivity`, and so it gains the class check for free.

One detail about ordering: `openEditor` writes `is_first_time=false` to the preferences before clicking. The helper must not absorb that write, because the other callers never set it. So the preference write stays in `openEditor`, before the helper call, and each caller keeps its existing setup.

The photo tests have the same problem. `chosenImageReplacesTheSelectedPhoto` and `photoTakenWithTheCameraReplacesTheSelectedPhoto` both run the same sequence. They take the first image sticker, tap its mapped centre, find the `ImageToolFragment` by tag, grant storage and camera permissions, click `chooseImageButton`, idle the looper, click an item in the latest `AlertDialog`'s list, idle again and take the next started-for-result intent. The gallery test clicks position 1 and the camera test clicks position 0. I'll move all of this into a helper that takes the activity and the option index and returns the intent. Each test keeps its own assertions on the intent's action, `ACTION_GET_CONTENT` for the gallery and `ACTION_IMAGE_CAPTURE` plus `EXTRA_OUTPUT` for the camera. That way the tests still say what they expect from each option, and the helper only drives the UI. The helper gets the editor from the activity itself through `editorOf`. The tests still need `editor` afterwards for their own checks, so they keep their own `editorOf` call.

There are a couple of edge cases. `performItemClick(null, option, option)` passes the index as both position and id, and that matches what each test did before with its literal. The gallery test used to keep the dialog in a local variable, `options`, which nothing else used, so casting inline loses nothing. Granting both permissions in every case is unchanged behaviour, since both tests already granted both.

No production code changes. What the tests pin down stays the same, with one addition: every path through Edit now asserts the exact editor class, including re-editing a saved design, which has to land in `EditorActivity`. The photo tests still assert the action each chooser option launches.